In the quote categories list, ad rows are counted even when the list is too short to hold them. A single item still gets an ad row, and 4–6 items get two. Ad rows should only be counted when enough real items surround them, so short lists look right.

Right now `getItemCount` in `QuoteCategoriesAdapter` adds ad rows by size band. An empty list gets no ad rows, 1–3 items get one, 4–12 get two, and 13 or more get three. The comment says these are ad rows that "fit inside the list", but the low bands are too generous. One lone item still gets an ad, and 4–6 items already reserve a second ad row. The fix is to shift the thresholds so that 0 or 1 items get no ads, 2–6 get one, 7–12 get two, and 13 or more still get three. I am keeping the nested band checks rather than deriving a formula from the list size, because the bands are hand-tuned. `CategoriesAdapter` gets the same treatment with its own bands (2, 6 and 11) in the same change.

This count has to agree with wherever the ad positions are decided, probably `getItemViewType` and `onBindViewHolder`. If those code paths still assume the old bands, positions could map past the end of `arrayList`, so they still need a look. The comment above the count must be updated to the new bands. A test should check the returned count at the band edges: sizes 0, 1, 2, 6, 7, 12 and 13. Those should give 0, 1, 3, 7, 9, 14 and 16.